Drop the standalone "/trading_plan" deep link. The trading plan should be reached only from the Services menu screen and no longer by direct link or as its own More-menu entry. Tests should still reach and exercise the trading plan through that Services menu path.

Right now IntentDeepLinkInteractor maps "/trading_plan" to ProcessedDeepLink.TradingPlan. DeepLinkHandleInteractor then turns that into either UserRestrictedBottomSheet, when REGISTRATION_SSO_ADD_REG is allowed, or TradingPlanScreen. Once the path is gone, nothing produces TradingPlan anymore. So I remove the data object, its branch in the `when`, and the mapping together. That also keeps the `when` exhaustive over the sealed class. A "/trading_plan" URI will then probably fall through to the `else` branch, MoreUniversalItemScreen, and I still need to look at what that does with an unknown path. I also need to check that no other code refers to ProcessedDeepLink.TradingPlan, and that the Services menu screen's own route to TradingPlanScreen is left untouched.

For tests, MoreTabTest must stop expecting "TRADING_PLAN" to open TradingPlanScreen from the More menu. TradingPlanJobTest should stop navigating straight to TradingPlanScreen. Instead it should open ServicesMenuScreen, click the trading plan card title, and then keep checking the capital error, the plan sheet and the information sheet.